The sheet spacing provider is coupled to the exact parameter names of its base spacing class. That class and its sibling providers are being reworked, so this coupling gets in the way. The sheet's spacing behaviour must stay exactly as it is.

SheetSpacingProvider passes six lambdas to BaseSpacingConfigurationProvider as named arguments: doesAddSpacingToItem, addTopSpacingIfList, doesAddBottomSpacingIfList and doesAddTopSpacingIfSection all return false. doesAddBottomSpacingIfSection returns true, and getBottomSpacingIfSection returns DEFAULT_SPACING, which is 0. The naming is also inconsistent, since addTopSpacingIfList lacks the "does" prefix the other Boolean ones have. Renames are happening across the spacing providers, for example BookingSpacingProvider becoming BookingFlowSpacingProvider, so the base constructor's parameter names are probably changing too. Named call sites would then stop compiling.

I'm switching to positional arguments instead of chasing each new name. This removes the dependency on names, but it now depends on parameter order. I still need to confirm the base constructor keeps this same order. It matters most because five of the lambdas share a Boolean shape, and a swap would compile without complaint. A test should check that list items and section tops get no spacing, and that section bottoms report spacing with a value of 0.